The team picker dialog's public API has a misspelled callback, onTeamSeleted, and a setter whose name mentions a class rather than a team (setOnDialogSelectClassResponse). Callers and tests inherit these confusing names. The callback and setter should be spelled correctly and describe what they do, matching the cleanup of similar misspellings elsewhere in the project.

DialogMemberSelectTeam exposes an abstract DialogSelectTeamResponse with onCanceled and onTeamSeleted. The list's item click dismisses the dialog and calls onTeamSeleted with the team id and name read from teamInfoList at the clicked position. The setter that registers the response is called setOnDialogSelectClassResponse, probably copied from the class picker, which really is about classes. That name says the wrong thing here. I'll rename the abstract method to onTeamSelected, fix the comment that mentions it, and rename the setter to setOnDialogSelectTeamResponse. The behaviour stays the same: dismiss still doesn't fire the cancel listener, so a selection reports only onTeamSelected.

This is a hard compile break for callers, which is fine because every override and setter call has to follow. DialogMemberCreate and MemberDialogTest both use the old names, and probably other places do too, so I'll search the project for both. Other pickers get the same spelling fixes. The existing test that records callback calls should still show a selection producing the team name and no "canceled" entry.